The cache helper class that stores the token, the user and the filter/class/term data has become hard to read. Almost every getter copies the cache lookup into a throwaway variable called `as` and then returns it, and the two user getters add a second temporary on top. `putToken` computes a timestamp that nothing uses, which also keeps an otherwise unneeded import. I'd like this class tidied so each accessor says plainly what it returns, with clearer local names. What every getter and setter returns, and when it returns null, must not change.

Right now nearly every getter in `CacheUtil` has the same shape. It casts `aCache.getAsObject(key)` into a local named `as` and returns that local on the next line. `getToken`, `getTypeFilter`, `getMessageListBean`, `getRange`, `getFilterBean`, `isFilter`, `getClassList` and `getTermBean` all do this. `getUserZjList` does the same thing with its Gson result. `putToken` works out `Calendar.getInstance().getTimeInMillis()/1000` into `time` and never reads it. The real work is the `aCache.put("token", data, 3600)` call, so both that line and the `Calendar` import are dead weight.

None of this is a bug. It is noise that makes the real logic harder to see. That matters most in `getUser` and `getUserZj`, the only getters with a fallback. Each checks the cache, and on a miss reads the string from `SpUtils` and parses it with Gson. Today that path runs through `as`, then a second local (`userBean` in both methods, even though one of them is a `UserZjBean`), and then assigns back. The mismatched name in `getUserZj` is confusing on its own.

My plan is to return the cast expression directly wherever the temporary adds nothing. In the two fallback getters I'll keep a single local with a real name, `user` and `userZj`, assign the Gson result straight into it, and return it. I'm not turning the fallback into a ternary or a helper method. Keeping an explicit `if` keeps the comment about the null case next to the code it describes, and it keeps the diff-free reading simple. I'll also drop the unused `time` line and the `Calendar` import. Other utilities are getting the same treatment, such as the `params` and `value` renames in `TmUrlUtil` and `SpUtils` and the inlined return in `PsyUrlUtils.getToken`. So this fits a consistent cleanup pass and isn't a one-off style change.

The edge cases I have to preserve are all about null. `getToken` reads only the cache entry with its 3600-second lifetime and has no SharedPreferences fallback, so once the entry expires or was never written it still returns null. Callers such as `TmUrlUtil.sendNet` probably rely on that null to trigger a fresh token fetch. `getUser` and `getUserZj` can still return null when nothing was ever saved. `SpUtils.getString` gives `""` for a missing key, and Gson yields null for empty input. `getUserZjList` behaves the same way. `isFilter()` keeps returning a boxed `Boolean`, which is null if never set, so callers that unbox it still need care. I'm not changing that here. The unchecked casts on the `ArrayList` getters stay exactly as they are. Inlining the return doesn't change when a `ClassCastException` would be thrown.

Nothing outside this class should need to change, because every public signature stays the same. I should still make sure nothing reflects on local names or depends on the `Calendar` import through a wildcard. That is unlikely, but a quick project build will confirm it.

For tests, I want to pin the observable behavior rather than the shape of the code. `getToken` should return what `putToken` stored, and null when the cache is empty. `getUser` and `getUserZj` should return the cached object when present. On a cache miss they should return the Gson-parsed object from SharedPreferences, and null when neither source has data. `getUserZjList` should return null for an unset key. `isFilter()` should return null before any `isFilter(boolean)` call, and the stored value afterward. Each typed getter (`getTypeFilter`, `getRange`, `getClassList`, `getTermBean`, `getFilterBean`, `getMessageListBean`) should round-trip what its setter wrote.